The push notification ID is a bare literal 1, repeated across several notify calls in the Firebase messaging service. The cancel helper in Utils hard-codes the same 1. These values have to match: each new notification replaces the previous one, and clearing the badge cancels it. Nothing ties them together, so someone who edits one place can easily leave a notification that never gets cleared. I want the ID defined once and shared by every place that posts or cancels this notification. Behaviour should stay the same.

Right now the messaging service calls notificationManager.notify(1, ...) in at least three places. One is the path that also launches PopupActivity, and the other two are the branches of a second builder method. The comment there explains that the fixed ID 1 makes each new notification replace the one before it. Separately, Utils.cancelNoti() calls Common.notificationManager.cancel(1) and resets Prefs' NOTI_CNT to 0. The only thing linking "the notification we post" to "the notification we dismiss" is that the same magic number is typed in both files. That is fragile. If someone changes one literal, or adds a new notify path with a different number, cancelNoti silently stops clearing it.

I'll put a single NOTIFICATION_ID in Constants. The service already imports the project's common package for LogUtils, Prefs and Utils, and Constants already holds NOTI_CNT, so it is the natural home. I prefer this over a private constant in the service, because cancelNoti lives in Utils and needs the same value. Keeping the value at 1 means nothing changes for notifications already on a device: a cancel after the update still matches one posted before it. I'll reword the replacement comment to name the constant. The note about request code 0 and FLAG_UPDATE_CURRENT reusing one PendingIntent stays, since that part is unchanged.

Every notify and cancel for this notification has to switch over, including any call sites in other files. I still need to search the project for other literal notify(1 or cancel(1 uses. A test should check that the service posts under Constants.NOTIFICATION_ID and that cancelNoti cancels that same ID and zeroes NOTI_CNT.